The composer parameter across our Compose-related code is typed as `tab`, an opaque name that says nothing about what the object is. This affects `StyledComponent`'s `drawContent`, `getLeadingContent` and `getTrailingContent` and their implementations, such as `ManagePermissionsStep`. The composer should be typed by a name that plainly identifies it, consistently everywhere, so signatures read clearly and overrides keep matching their interface.

Today `ManagePermissionsStep` overrides `drawContent`, `getLeadingContent` and `getTrailingContent` from `StyledComponent`, and each takes a composer typed `tab`. The bodies call `startRestartGroup`, `startReplaceGroup`, `consume` and `endReplaceGroup(false)` on it. The bodies are fine. The problem is that `tab` tells a reader nothing. I want the parameter to read as `ComposerImpl` instead.

Because these methods are `@Override`s, I can't retype them in this class alone. The interface declarations in `StyledComponent` have to switch to `ComposerImpl` at the same moment, or the overrides stop matching. The same goes for the sibling implementations `InvitePermissionsStep` and `JoinPermissionsStep`. Other composables that take the composer, such as `Surface`, `ThemedContainer`, `SelectableBackground` and `prepareSpinner`, should switch in the same pass so that no `tab` is left. I'll keep every method body as it is and change only the parameter type. Whether `ComposerImpl` exposes every method these bodies call still needs a check. A full build that compiles every override against the interface is the real check. No behaviour should change.